The HTTP callback handling in the hair show detail screen compares response codes against bare numbers: 200, 1, 4, 5 and 6. A reader cannot tell what each code means without reading the comments or tracing the request layer. Some of these codes double as download-progress states for the video download. I want these checks to use the named response-status values that the http package offers. The same cleanup is also going into the hair show fragment. Behaviour must stay exactly the same, including the like-toggle rollback and the network-error toast.

Right now the callback in HairShowDetailActivity branches on raw integers in several places. The like request's clickable state is restored, and when responseCode is not 200 the IsPoint flag is flipped back. A combined check lets 200, 4, 5 and 6 through to the per-request switch. Inside REQUEST_CODE_DOWN_VIDEO, 4 is ignored, 5 parses "fileSize=downSize" into a percentage, and 6 marks isDownSuccess. A trailing branch shows the network toast when the code is 1. Only the comments explain these meanings. That is fragile, because the download states and the HTTP success code share one integer space.

The fix is to refer to the named constants in ResponseStatus. STATUS_SUCCESS replaces 200 and STATUS_NETWORK_ERR replaces 1. STATUS_DOWNLOAD_START, STATUS_DOWNLOAD_ING and STATUS_DOWNLOAD_SUCCESS replace 4, 5 and 6. I am using the existing status class rather than defining private constants in the activity. The point is that every caller of HttpCallBack agrees on one vocabulary, and HairShowFragment is getting the same treatment for its success and network-error checks. I also considered collapsing the combined condition into a helper or a switch. I am leaving it as an explicit OR of the same four cases, so the control flow stays recognisably identical and the change is purely a naming one.

The main risk is a mismatch between a constant and the literal it replaces. Before relying on this, I still need to confirm that ResponseStatus really defines STATUS_SUCCESS as 200, STATUS_NETWORK_ERR as 1, and the three download constants as 4, 5 and 6. If any value differs, the like rollback would misfire or download progress would silently stop. Any other code should still be dropped silently, and the like rollback still applies to every non-success code, including 1. I'm keeping both of those as they are. Comments that still mention the numbers are fine, since they describe the mapping, but they should stay accurate.

The only files that need the new import are this activity and the fragment. A test should check the following:
- A like request answered with a non-success code reverts IsPoint, and a success leaves it flipped.
- The download path with the ING status and "2000000=500000" reports 25 percent, and a zero size is skipped.
- The DOWNLOAD_SUCCESS status sets isDownSuccess.
- The network-error status produces the toast, and some unrelated code does nothing.